Several activities still put explicit casts on every findViewById result, such as (TextView) and (EditText). These casts are redundant now that findViewById is generic. They clutter the code and add lint noise. The view lookups should read cleanly with no change in behaviour.

In SetPasswordActivity, onCreate looks up submit_set_pwd_button with a (TextView) cast. The onClick of SubmitClickListener looks up new_password_edit and repeat_password_edit through this.activity with (EditText) casts. findViewById is declared with a generic return type on the platform level we build against, probably API 26 or later, so the compiler infers the target type from the assignment. The casts do nothing and only trigger the redundant-cast warning. Dropping them keeps the runtime behaviour the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

I am making this a project-wide sweep rather than fixing one file. Other classes need the same change: HelpActivity, SplashActivity, GalleryActivity, AreaCutActivity, CapPreviewActivity and MergeResultTask. I should still check that compileSdk supports the generic signature. Chained calls that need a specific type must keep their cast, like the FrameLayout.LayoutParams one on getLayoutParams. There is no new logic here, so a successful build plus the existing password-matching and minimum-length checks is enough to test.